The app's database now refuses queries on the main thread, and the Robolectric tests for the home page and the day lists break. Their fixtures insert Day rows straight from the test thread, so setup fails before anything is checked. The home view model tests also decide that loading has finished by watching the days list or the background name, which does not mean the card settings have been reloaded. That leaves the later assertions open to races. The tests should seed data in a way the database accepts, and should wait until the home page's load, including settings, has really finished.

The tests currently call AppDatabase.companion.getDatabase(context).getDao().insert directly on the test thread. In HomeViewModelTest this happens in store, and in DayListsTest in setUp. Now that the database refuses the main thread, those inserts fail. The production code is not at fault; the fixtures need to write from a thread the database allows. The least invasive fix is to run the insert in CompletableFuture.runAsync and then join, so the test stays synchronous: the rows exist before the view model is built. I could use an executor or a background Looper instead, but a joined future keeps each call site to one statement. A short comment should say why the extra hop is there. In DayListsTest the whole insert loop goes into one future, so the "second" and "first" rows keep their order and their sort values.

The second problem is what the tests wait on. defaultsWhenNothingIsStored waits for days to be non-null and background to equal "default_bg". The stored-values test does the same with "bg_2". reload waits only for the days reference to change. None of these conditions says the settings LiveData has been updated. Now that loading goes through the database off the main thread, the order in which days, background and settings are posted is probably no longer something the tests can rely on. An assertion on settings.background could then read the value from before the load. I'll capture model.settings.getValue() before starting, and wait until the days are present and the settings object's identity has changed. The background name is checked afterwards with an ordinary assertEquals rather than used as a wait condition. That way a wrong background fails with a clear message instead of a timeout. reload gets the same treatment: it waits for both days and settings to differ from their values before HomeInitJob was launched.

For the ResultJob case, the test currently compares against settings, a value read some time earlier. I'll read the current settings immediately before launching ResultJob, after the txtColor write, so the wait is tied to that job's own update and not to anything that happened before it.

One edge case: identity checks depend on each load posting a new ColorStyle object even when the contents are equal. The existing wait on settings in the ResultJob test already depends on that, but it is worth confirming in the loading code. The tests should pin down three things: defaults when nothing is stored, sort order plus stored colours and background, and that the card editor's result reloads only the card settings. All of these must hold with every database write done off the main thread.